When the login debug error log is switched on, a successful login writes the user's URS token (and extInfo, which also carries it) into the analytics log. Tokens must not leak into logs. The success entry should still be logged, but without the token.

Today LoginActivity.onSuccess logs "exec onLoginSuccess arg = " followed by the token, the userId and extInfo joined with ":_:". It sends this through LoginUtils.logEvent under LogTags.debugLoginError. Whenever that error log is active, the raw token ends up in what MobileAnalysis receives. Dropping only the token argument would not be enough, because extInfo carries the token too. So I keep only userId in the message and add a short comment saying why extInfo stays out. The "exec onLoginSuccess" prefix stays, so the entry can still be found, and the rest of onSuccess is untouched.

The test should enable the error log by writing a future "log_err_open_time" into the "login_err_log_config" preferences through PluginContextHolder's context. I'm inferring that this is what gates the logging, which still needs a check. The test then logs in and reads the current URS token. It asserts that the handed entries include the success message, so it cannot pass just because logging never happened, and that no entry contains the token.